LayoutFragment's argument handling and creation hook use unclear one-letter names (g, a, j) instead of the standard Fragment methods. The layout resource id it should inflate, passed as an argument when the fragment is built, needs to be stored and read back reliably so inflation does not fail.

Right now the factory puts layoutResId into a Bundle and hands it to the fragment through a method called g. The override that reads it back is named a and calls super.a. It gets the bundle through j. These names are unclear, and it is probably not certain they map to setArguments, onCreate and getArguments on whatever Fragment class the file imports. The code's own comment warns that without the argument, layoutResId stays zero and inflation fails. So I want the standard lifecycle names, where the framework's behaviour around the arguments bundle is well defined.

I keep the logic as it is: null-check the arguments, check that the key exists, then read the int. The field keeps its default when the key is missing. The factory method still returns the fragment.

I still need to check the imported Fragment base class and whichever override inflates the layout, because those sit outside the lines I'm touching. Other call sites of the old names probably need the same treatment.

A test should build the fragment through the factory with a known layout id, drive it through creation, and assert that it inflates that layout.